Two faults in the editor's sticker panel. Closing the sticker bar and opening it again leaves the old pages behind, so the screen ends up holding two fragments under the same tag for a page instead of one. Separately, a sticker cut out in the DIY picker comes back onto the canvas smaller than the 90 px cut-out the user made. Reopening should give exactly one page per tag, and the cut-out should arrive at its full size inside the sticker's 5 px border.

In FragmentPagerBase the page set-up runs getItem every time and adds the result under a tag made by makeFragmentName. It never checks whether a fragment already sits under that tag. When the pager is closed and reopened, or the screen is rebuilt, the fragment manager still holds the earlier fragment under that name, and a second one is added next to it. The usual pager approach would find the existing fragment and reattach it. Here, though, getItem is what sets each page up, so skipping it would leave a reused page unconfigured. I would rather keep calling getItem, look up any stale fragment by the tag with findFragmentByTag, and remove it in the same transaction before adding the new page. If no fragment is found, nothing else changes.

For the DIY cut-out, the sticker that reaches the canvas is probably being scaled down somewhere between the picker's result and the sticker's creation. That path still needs a look before I decide where to fix it. In EditorPanelsTest I will pin both behaviours. After the bar reopens with its 15 tabs, I collect the tags of getSupportFragmentManager().getFragments() and check that none repeats. After the picker hands its result back, I check that the second sticker's bitmap is 100 px wide: the 90 px cut-out plus 5 px of border on each side.